During playback of a recorded video, the user wants to capture the current frame as a picture. Today there is no working way to save a still from a playing record. Tapping the snapshot button should store the frame with the phone's photos and tell the user it was saved.

In the playback test, a record is picked from the gallery and the test waits until the play button's value reaches 1, meaning playback is running. After that nothing happens. The snapshot button, btn_Snapshot, either does nothing yet or is not wired to save a frame, so the user gets no picture and no feedback. I probably need to change the playback activity so that a click grabs the current frame from the player. It should then write that frame as an image file into the directory at MyApplication.PATH_PHOTO, and show a notice in the playback_tips TextView.

The test should pin down the behaviour the user sees. After a click while the record is playing, playback_tips ends up reading "snapshot_notice", and the photo directory holds exactly one file. Saving may happen off the main thread, so the test waits on the notice text rather than checking it at once. The file check comes after the notice, so the activity should set the notice only once the file is written. I still need to check that the directory exists before saving. The test also needs a clean photo folder, or the count of one becomes flaky.